ModelSelectorBase, the Favorite-table selector, extends a base class and overrides methods whose names (j, i, a) are unclear, and its clone() returns Object and declares a checked exception. It should use the library's readable selector and schema API, so the code is maintainable.

Right now ModelSelectorBase extends com.github.gfx.android.orma.j. It overrides a(), which returns copy(). It also overrides clone(), which returns copy() as an Object and declares CloneNotSupportedException even though copying never fails. Its j() hands back the stored FavoriteTable as an i. Nothing about those names says what they do. The other selectors, deleters and relations in this package are being moved to Selector, Schema and Relation in the same pass.

I'll extend Selector directly. One clone() override returning Selector without the throws clause replaces both a() and the old clone(). getSchema() returns the schema field as a Schema. Any caller that still uses a() or j(), or wraps clone() in a catch, probably needs updating and still needs a look. A test should check two things. A clone must be a distinct ModelSelectorBase that holds the very same FavoriteTable instance. getSchema() must return that table.